The collect screen, like several chart and navigation classes, uses its own project-local pair and range types where standard Kotlin types already exist. These duplicates make the code harder to read and keep in line with the library types that other code expects. The goal is to use the standard Kotlin pair and range types throughout, with screen behaviour unchanged.

In the collect screen lambda, when the callback's value is true, the code calls the optional transformer on uiState.chartInput and casts the result to IndexRange. If that result is non-null, it reads the public fields second (the SeriesList) and first (the range, itself cast to IndexRange). IndexRange is a project-local class that serves as a generic two-value holder. That same type is what WavFileImporter, ChartViewModel and ChartViewModel2 build as the y-range, and what SwitchCallback stores as index/dimension pairs. So the fix is to move to kotlin.Pair together across all of them, not in one place.

Here I import kotlin.Pair, change the local and the casts to Pair, and read through getFirst() and getSecond() rather than fields. The null check on the transformer result stays as it is. The inner range cast has to match what the producers actually put in first. ChartPayload and ChartState now receive a Pair of floats, so casting to Pair is correct. I still need to check that the chart consumer of range reads Pair accessors as well. A test should confirm that a payload from the WAV importer still renders with the same series and the symmetric -abs..abs range.